The conversation screen's view model still depends on the old loose `entity.*` and `model.*` packages. It mixes database row types (`ConvEntity`, `ConvMapper`) with what the UI shows. The fragment already expects the screen to work with the app's own `com.seldatra.slip.model` types (`ConvData`, `SlipItem`, `SlipModel`). The view model should expose the conversation header and the paged slip list as those UI model types, and it should read config and meta from the same package. This keeps the screen compiling and consistent with the reorganised repository and storage layer.

Today `ConvVM` imports `ConvEntity`, `ConvMapper`, `ConvMeta`, `SlipEditConfig` and their converters from a bare `entity` package, and `SlipModel` from a bare `model` package. `flowConv` is a `Flow<ConvEntity?>` built with `toConvEntity()`. `pagingSlipList` carries `ConvMapper` built with `toConvMapper()`, and `convData` is held as a `ConvEntity`. Room's `ConvEntity` now lives in `com.seldatra.slip.repo.local`, and `ConvPage.getConv` returns it directly. The fragment imports `ConvData` and `SlipItem` from `com.seldatra.slip.model` and assigns into `vm.convData`, so the view model's types no longer line up with either side.

The header and list should speak UI models: `ConvData`, with the converter `ConvEntity.toConvData()` in the model package, and `SlipItem`. The mapping stays inside the existing `map` calls where the flows are built in `initConvId`. Converting in the view model keeps the repository returning plain rows and the fragment free of storage types. The other option is re-exposing the Room entity to the fragment, and that would leak persistence columns like `targetUserId` into the UI. I keep the `lateinit` setup and the `cachedIn(viewModelScope)` call as they are, so the isFlowReady guard behaves the same.

I expect `toSlipItem()` to be an extension on `SlipEntity` in the model package. I still need to confirm that it exists and that it fills `sender.id`, since the fragment now reads it for profile navigation. The callers of `convData` and the uses of `SlipModel` elsewhere in this class need a look for any remaining old-package references. A test should check that a stored conv row comes out of `flowConv` with its `convId` and user fields intact, and that paged slips arrive as `SlipItem`.